The mall list activity's field names (such as the filtered list, the full list, the city and category fields) do not say clearly what they hold, so the code is hard to follow. They are being renamed. The open-map button must keep passing the current search results, or the full mall list, to the map screen exactly as before.

Right now the open-map listener puts a Parcelable list into the intent under "MallListData". It sends activity.filteredItems whenever that list is non-null, even if it is empty, and falls back to activity.mallItems only when no filtered list exists. Then it starts OutSideMapActivity. The adapter's filter method creates and fills that same list. The activity is renaming it to searchResults, so this reference has to follow or the class stops compiling.

I am only swapping the name and keeping the null check, not the emptiness check. An empty search result must still reach the map rather than the full list, as the comment says. The reset listener and the adapter change in the same way, and any other code that uses these activity fields probably needs the same treatment. I am also adding the R import, probably for the resources used by the slide transition. I should confirm it is actually used.

A test should check three cases: opening the map after a search with no hits sends an empty list, after a search with hits it sends those hits, and with no search at all it sends mallItems.